Pages must follow the document's reorganized accessors: the transparency group is currently gated by a document-level flag, but it should be left out exactly when the writer produces PDF/A output. That keeps PDF/A files conformant and removes a second setting that can disagree with the writer's options.

Right now the page constructor gets its struct allocator from getDoc().getStructureRegistry().createAllocator(this.getReference()). When writing, the page emits /Group with a Transparency group in DeviceRGB unless getDoc().isTransparencyDisabled() returns true. The document helper is being reshaped around the writer options. Encryption settings now come from getWriter().getEncryption(), the graphics state lives on the document, and the annotation and outline accessors are being renamed. The page has to follow that shape. The structure registry accessor gives way to getPageResources(), which still receives the page reference. The transparency decision moves to getWriter().isPdfA(). I could keep a separate transparency flag on the document and set it from the writer. But that leaves two sources of truth that can drift apart, so I read the PDF/A setting directly.

Other callers of getStructureRegistry or isTransparencyDisabled probably exist and need a look. So does any code that sets the old flag. A test should write a page once with PDF/A on and check that the page dictionary has no /Group entry. With PDF/A off, it should check that the exact transparency group string is still written. It should also confirm that the page's struct allocator is still created against the page reference.